The request-building code no longer matches the protocol message builders. The builders now expose plain setter names without the numeric suffix, so the recommendation request constructor no longer compiles. The request it builds must keep the same device id, engine type, recommendation count, search queries and request type, so that recommendation calls keep working.

Today the `RecommendationRequest` constructor fills a `SlangRecommendationRequestPB` builder through `setDeviceId2`, `setEngineType2`, `setNumRecommendations2` and `addAllSearchQueries2`. It then wraps the result in a `SlangRequestPB` through `setRecommendationRequest2` and `setType2`. The builders are being reworked to drop the "2" suffix. The same rename shows up in `ViewHighlighter` (handshake, text and entity builders), so these calls now point at methods that no longer exist.

The fix is to call the unsuffixed names: `setDeviceId`, `setNumRecommendations`, `addAllSearchQueries`, `setRecommendationRequest` and `setType`. The engine-type setter is different: on this builder it is reached through a method named `move`, which is unclear as a name. I call it directly rather than wrap it, so the builder API stays as it is. Building still goes through `f()`, and the request type stays `REQUEST_RECOMMENDATION`, so the message contents should not change. Any other callers of the suffixed methods probably need the same update, and a project-wide search should confirm this. A test should build a request, serialize it, parse it back, and assert the device id, engine type, count, query list, request type and nested recommendation.